In the shared base class for app tests, a test can end while the app still has HTTP requests in flight. Those requests are then answered during the next test, so one test's leftovers leak into another. Each test's requests should be answered before it finishes.

The abstract AppTest class already has idleUntilAnswered, which waits until the OkGo client's OkHttp dispatcher reports zero running calls. It then idles the main looper for a second of its clock. A test only gets that if it calls the method itself. Any test that fires a request and returns early leaves calls running in the shared OkGo client, and their callbacks land in whatever test runs next. That makes failures depend on test order.

I'll add a JUnit @After hook in the base class so every subclass gets it without changing tests. It waits until runningCallsCount() is zero, then drains the main looper with plain idle() rather than advancing a second. Cleanup only needs the responses delivered; it doesn't need to let the screen settle. A test should pin down that a request started but not awaited in one test produces no callback in the following test.